Message descriptors across the protobuf models don't agree on what the `FieldDescriptor` argument naming the owning message is called. Different files use different names, so the code doesn't compile against a single `FieldDescriptor`. `SortType` should follow the same convention as the rest.

`SortType` builds its `MessageDescriptor` with two `FieldDescriptor` entries, for `sort_type` and `sort_type_name`. Each one passes `this::descriptor` under the named argument `containingMessageCompanion`. Other message classes use `containingMessage` or `containingMessageType` for that same argument. The `FieldDescriptor` constructor is probably settling on one name, `messageDescriptor`, and call sites still using the old names will stop compiling. The reference passed is a descriptor, not a companion, so the new name also reads more honestly.

My fix is to rename the named argument in both entries and leave the values alone: `this::descriptor`, the field numbers, the types and the `value` accessors all stay as they are. I could switch to positional arguments, but the other generated classes keep named arguments, so I'll stay consistent with them. I also need to check the remaining message classes for `get =` where `value =` is now expected, and for the older `Message<T>` generic form. Compiling the whole module is the real check. A descriptor round-trip test on `SortType` confirming field names and numbers would pin the behaviour down.